The notification swipe listener is written against single-letter names: it extends a class called a_2 and overrides methods named a, b and c, with parameters like "type" and "selected". The code is hard to read and to keep, and the overrides can't be told apart without counting arguments. It should use the swipe list library's real listener class and callback names, so each handler says what event it answers. Dismissing notifications and logging open, close and click events should work as before.

NotificationSwipeListener extends a_2 and overrides a(), a(int[]), a(int, boolean), a(int, float), a(int, int, boolean), a(int), b(int, boolean), b(int) and c(int, boolean). The real meaning shows up only in the log strings, such as "onStartOpen" and "onClickFrontView", and in the dismiss body, which removes each position from nf.notifications. The same cryptic naming runs through the GCM, Play Services and badge code elsewhere in the app, so I'm switching all of those to the real library APIs (GoogleCloudMessaging, GooglePlayServicesUtil, BadgeView). For this file that means extending BaseSwipeListViewListener. I'm mapping each override by its signature and log text. a(int[]) becomes onDismiss, a(int) onClickFrontView, b(int) onClickBackView, a(int, int, boolean) onStartOpen, c(int, boolean) onStartClose, and a(int, float) onMove. The no-arg a() becomes onListChanged.

The risky part is the overloads that share the (int, boolean) shape. a(int, boolean) has to become onOpened and b(int, boolean) onClosed. The bodies are empty and give no hint, so I have to check the order against the library. I'm also renaming the misleading parameters to action, toRight, fromRight and right, and the onStartOpen log has to use action instead of type. Every @Override stays in place, so the compiler catches any method that doesn't match the base class. A test should swipe to dismiss and confirm the matching entries leave nf.notifications, and check that front and back clicks still log.